In the settings screen, the preference-change handler reads the "closeTheAd" checkbox into a local named `isAd`. The name suggests the ad is showing, which is the opposite of what the value means. Because the value is then stored negated as "shouldAdClose", the code is easy to misread. Please make the naming match the meaning, with no change in behaviour.

When `onSharedPreferenceChanged` sees the key "closeTheAd", it reads that boolean, defaulting to false, into a local called `isAd`. It then writes the negation under "shouldAdClose" into the "sharedPreferences220321" preferences. A comment already warns that the value is stored inverted: a checked "closeTheAd" writes false and an unchecked one writes true. The trouble is that `isAd` reads as "an ad is present," so `!isAd` looks like "no ad, so close it." That hides what the value really is, which is the user's request to close the ad.

I'll rename the local to `closeTheAd` so it mirrors the preference key. `!closeTheAd` then plainly shows the inversion the comment describes. I'm not changing the stored value or flipping the logic here. Whether that inversion is intended probably needs a separate look at the code that reads "shouldAdClose". This is purely a rename, so nothing else has to change. A test should confirm that a checked box still writes shouldAdClose=false and an unchecked one writes true.